WindowBounds still reads and writes its saved position and size through DictionaryFile accessor names that the rest of the code no longer uses for dictionary-backed settings, so it fails to compile. Bring it in line so window geometry is saved and restored exactly as before, keeping the defaults for missing keys.

WindowBounds stores left, top, width and height under the keys "x", "y", "width" and "height" in a DictionaryFile. It writes them with putValue and reads them back with getValue, which takes a default. The readFrom comment already warns that a non-numeric value throws a NumberFormatException. Elsewhere, code that now works with DictionaryFile, such as DictEntry, writes with setProperty and reads defaulted values with the two-argument get. So WindowBounds is probably calling accessors that DictionaryFile no longer has. I'll switch writeTo to setProperty and readFrom to get, and leave everything else alone.

The keys, the String.valueOf formatting and the defaults of 100, 100, 640 and 480 must stay exactly as they are, so bounds saved earlier still load. The parse behaviour on bad input also stays the same. I should check for other putValue or getValue callers that still need updating. A test should round-trip writeTo into readFrom and confirm the four fields come back unchanged. It should also check that an empty dictionary gives the default values.